BlockBottomButton no longer compiles. The AppButtonState constructors have renamed their parameters, and this file still passes `style` and `background`. Update the call sites to the current parameter names so the block's bottom button keeps its text style, text color and background, and the module builds.

BlockBottomButton picks its button state from `button.backgroundColor`. When that is null, it builds `AppButtonState.Texted` with the text and a medium14 style tinted with `button.textColor`. Otherwise it builds `AppButtonState.Default` with the text, a positional `false`, the same style and the background color. The button state API has been renamed, with `textStyle` replacing `style` and `backgroundColor` replacing `background`. Other screens are moving to the same names (`text`, `textStyle`, `icon`, `tint`), so the named arguments here no longer resolve.

I only rename the named arguments and keep the branching and values as they are. The positional `false` in `Default` is the risk. If the parameter order changed along with the names, it could now bind to something else. Its meaning comes from the constructor, which still needs a look. Passing it by name would be clearer, but I'll confirm the signature first. A compile, plus a quick check that both branches render with the expected color and background, is enough to verify this.